The connection overview adapter no longer compiles against the reworked core model and configuration API. The group member type it uses for child connection groups has been replaced by a general item descriptor. The static accessor it uses for the main configuration is also gone. The overview, including its real-time legend footer, should build and behave as before on the new APIs.

Today ConnectionGroupNode takes a GroupMember and passes its id to GroupNode with type 3. The footer view holder reads the delayed-time format through MainConfig.get(). It sets the real-time legend text only when that format is REAL_ICON and the footer's legend is visible. Otherwise the legend view keeps whatever text it already had. Both references break now that the shared model and config layer have moved. The rest of the module is being moved to the new names, for example MainConfig.instance, ConnectionGroup, and SearchRepository, so I'm doing the same in this adapter rather than adding a compatibility shim.

I'm changing the node's constructor type to ItemDescriptor. I'm keeping the id-based key so that tree diffing is unchanged, provided ItemDescriptor still exposes an id with the same meaning; that needs a look. Whoever builds these nodes probably needs updating too. The legend condition must stay exactly the same: only the accessor changes. I'm also adding imports for the ViewCompat alias, Observer, LifecycleOwner and the TreeAdapter node types, in line with the sibling files. A test should check that the legend text is set only for REAL_ICON with a visible legend, and that group nodes still key on the descriptor id.